On first launch, the app loads recommended categories for the picker. If that request fails, a new user has no clear way forward. The app should quietly retry once. If the retry also fails, it should show an error dialog whose OK button tries again. Once categories load, the picker should open as before, with subscribing and later launches going straight to main still working.

Right now, when the categories request in RecommendCategoryCache fails for good, the else branch only calls postResult(2, null). The other branch keeps the "retrying again" path by clearing loading. Nothing records which request ended in that final failure, so whatever listens on the launch side probably cannot tell that request apart from an earlier or later one. My plan is to store the failing requestId on SinaReaderApp.getInstance() just before postResult(2, null). The launch screen can then check it and show a single dialog for the failure the user actually hit, instead of guessing from a bare null result. I still need to look at how LaunchActivity currently handles a result code of 2 and wire the dialog's OK button to send the request again. I considered handling this inside the cache with more automatic retries, but that hides the failure from the user indefinitely.

I'll extend the existing first-run test and rename it to say what it covers. The stub server fails "recommendCategories" twice, once for the first request and once for the automatic retry. The test first asserts that no dialog exists straight after setup. It then waits for the dialog, clicks btn_ok, and expects the picker to be the next started activity. The existing subscribe steps and the check that a later run goes straight to main must still pass afterwards.